The satellite info dialog no longer fits the rest of the app. It still uses its own helper packages for lazy values, pairs, map building, function types and precondition checks. Other classes, including the observer that fills the dialog's views, now use the Kotlin standard library and `checks.Preconditions2`, and that observer reads the elevation spinner as an `AppCompatSpinner`. The dialog should build against the same libraries and spinner type as its collaborators. Its behaviour should not change: switches are mapped lazily, the elevation spinner works as before, and the cancel button closes the dialog.

Right now `SatelliteInfoDialog` imports `collections.Maps`, `core.Lazies`, `core.Lazy`, `core.Pair`, `functions.Function0`, `lambdas.LambdaBase` and `v1.Preconditions2`. It declares `elevationSpinner` as `com.gardelio.views.Spinner`. The constructor defines a local `SwitchMapLambda` that builds a five-entry constellation-to-switch map. It wraps that lambda with `Lazies.lazy`, so the map is created on first access, after `onCreate` has bound the switches. `onCreate` casts the found view to `Spinner`, then assigns it to a local `AppCompatSpinner spinnerView`. So `AppCompatSpinner` is already in use here, and the custom type is probably only an extra layer.

The root problem is mismatched types across files. `SwitchStateObserver` is moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `checks.Preconditions2`. It also reads `dialog.elevationSpinner` into an `AppCompatSpinner` local. If the dialog keeps its `Spinner` field, that assignment still compiles, since `onCreate` already assigns the field to an `AppCompatSpinner` local. The account producers and `MarkingStore` are switching to the Kotlin stdlib types as well. Leaving this dialog on the old helpers would keep it on a different set of types from everything it talks to.

The fix is a direct swap, not a wrapper or adapter. `LazyKt.lazy` replaces `Lazies.lazy`, and the field becomes `kotlin.Lazy`. `MapsKt.hashMapOf` takes the `Pair` array in place of `Maps.hashMapOf`. `SwitchMapLambda` extends `Lambda` and implements `kotlin.jvm.functions.Function0`, mirroring `CaptureTrigger.AnalyzerFactory`. `Preconditions2` comes from `checks`. The spinner field and its cast become `AppCompatSpinner`, and the `com.gardelio.views.Spinner` import goes away. I could keep the custom spinner and cast at the point of use, but the observer already expects `AppCompatSpinner`, so a single type everywhere is simpler.

For the cancel button, the current code passes `new ClickAction(this, 1)` into `PressFadeListener`. All that button needs to do is close the dialog, so I'll pass `this::dismiss` directly. I still need to confirm that `PressFadeListener`'s constructor takes a functional interface a method reference can satisfy. The apply button keeps `ApplyAction(this, 1)` unchanged.

There are a few things to watch. `Lambda` is generic, and the account producers use it as `Lambda<ViewModelStore>` and `Lambda<ViewModelProvider.Factory>`. Here I'm using it raw, which compiles with an unchecked warning, just as `AnalyzerFactory` does. `Lambda`'s constructor takes an arity, so `SwitchMapLambda()`'s constructor body still needs a look to make sure it passes 0 to `super`. `getConstellationSwitches()` casts `Lazy.getValue()` to a map. Since `hashMapOf` returns a `HashMap`, that cast still holds. The five `Pair` entries, and the `throw null` paths for unbound switches, keep their current behaviour. The layout entry for `spinner_satellite_info` must also produce a view that can be cast to `AppCompatSpinner`. Otherwise the cast in `onCreate` fails at runtime, so I need to check the XML. Any other code that reads `elevationSpinner` or uses `ClickAction` should be found and checked too.

A test should open the dialog and confirm that `elevationSpinner` is a non-null `AppCompatSpinner` with the angle-name adapter set. It should also confirm that `getConstellationSwitches()` returns five entries mapped to the bound switches, and the same instance on repeated calls, which shows the lazy value is reused. Tapping cancel should dismiss the dialog. When `SwitchStateObserver` receives a `SatelliteInfo`, it should update the spinner selection and the switch states as it did before.